The storage layer's adherent-link methods and its synchronisation routine have been renamed, and synchronisation is now handled as a data backup. This module still calls the old names for adding, modifying, reading, listing, renumbering and deleting links between adherents, and for syncing afterwards, so it no longer lines up with the storage layer. Every link operation here should use the storage layer's current entry points. The public wrappers and their behaviour should stay the same, including running the backup only after the write has returned, so callers elsewhere in the app need no change.

This module is a thin layer over couchebdd for adherent links. `_ajouterlienadherent` and `_modifierlienadherent` write through couchebdd and then call `_synchroniser`. `_getlienadherent` returns couchebdd's record as is. The list routine copies `_getlisteliensadherents` into an array of size+1 and leaves slot 0 empty. The renumbering loop rewrites each non-zero link through `_modifierlienadherent`, using `_tabnouvelsidadhents` as a lookup. `_supprimerlienadherent` deletes and then syncs.

The storage layer has moved to new names. Related code shows `_synchroactive` becoming `backupEnabled` and the tiers file helpers becoming `openTiers` and similar, so synchronisation is now expressed as `_backupdata`. For links, couchebdd now offers `saveLienAdherent` for both insert and update, `loadLienAdherent` for one link, and `loadLiensAdherent` for the list. Deletion goes through the entry named `createLienAdherent`. That name does not read like a removal, so I still need to check in couchebdd that it really deletes the link before I rely on it.

I am changing only the call targets and keeping this module's own wrapper names and signatures. Other screens and business modules call `_ajouterlienadherent`, `_supprimerlienadherent` and the rest, so renaming the wrappers too would spread the change much further. I could add aliases in couchebdd under the old names instead, but that would leave two vocabularies in the storage layer, which the wider rename is trying to remove.

`saveLienAdherent` is called with two arities. Adding passes `_ba` plus three shorts, and modifying passes `_ba`, an int id and three shorts. I need both overloads to exist in couchebdd. If only the five-argument form existed, the add call would not compile, and I would rather find that out than guess which overload gets picked. The renumbering loop needs the same overload as modify, so I update its method name to match. I leave its arguments and the bounds note about `_tabnouvelsidadhents` untouched. In each wrapper the backup call still comes after the write, so a write that throws still skips the backup, as the existing comments describe. I also need to search for any other caller of `_synchroniser` or the old link names in couchebdd, since leftovers would fail once those names are gone.

Nothing else in the list routine changes: it still builds a size+1 array with an empty first slot. `_getlienadherent` keeps its `if (true) return` form and simply forwards the new loader's result.

A test should add a link and check that it persists and that the backup runs once, after the write. It should do the same for modifying an existing link by id. Reading back and listing should show the stored values, with index 0 empty and length equal to count plus one. Deleting should show the link is gone afterwards, which also settles the question about the oddly named delete entry. The test should also make the write throw and check that no backup follows, so the ordering stays pinned down.